When checkout opens for a stored session whose client ID the server does not know, the short error code from the isUserLight check gets mapped through the catalog error table instead of the account table. The user then sees the wrong message. Checkout should show the account error text, e.g. "Error 27:No se encuentra cliente con ID solicitado".

When the isUserLight response is three characters or fewer, CheckoutActivity treats it as an error code and turns it into error_msg through WSCatalogo.errorType. That call answers a customer lookup, so the code belongs to the WSMiCuenta table. Using the catalog table gives the wrong text for a missing client. The fix is to call WSMiCuenta.errorType there. Since WSCatalogo has no other use in the class, its import can probably go. I won't add a fallback between the two tables, because the service behind the call fixes which table applies.

To test this, I'll add a test to CheckoutTest. It stores a session with ID "999999", opens CheckoutActivity, and expects the toast "Error 27:No se encuentra cliente con ID solicitado". Separately, the enviar helper stops waiting as soon as any latest alert dialog exists, and a ProgressDialog would count. I'll make its condition skip a ProgressDialog so the helper waits for the real result dialog or for the activity to finish.